The base list fragment and the cast fragment each have a private method called loadAd that loads no ads. One reports a screen view to analytics and the other builds the cast session listener. A comment even warns "despite the name". The names should say what the methods do, so readers stop suspecting ad code. Behaviour must stay the same.

In BaseListFragment, loadAd fetches the APP tracker from AnalyticsManager, sets the screen name from getScreenName() and sends a screen-view hit. It runs from onResume and from onHiddenChanged when the fragment becomes visible. BaseCastFragment extends it and has its own private loadAd, which returns early with no network and otherwise builds the SessionManagerListener that updates castSession. It is called from onCreate. Because both methods are private, neither overrides the other. The shared name suggests a link that does not exist, and neither method has anything to do with ads. I'll give each a name that says what it does and drop the "despite the name" comment, since a clear name makes that warning unnecessary. Just adding more comments would keep the misleading name.

While I'm here, I'll rename the mEditText parameter of hideSoftInput to editText, because the m prefix normally marks a field. hideSoftInput is public, but a parameter rename does not affect its callers. Since the methods are private, every call site is inside its own class, and the subclass has no other callers of the old name. A test should check that a screen view is still sent on onResume and on unhide, and that the cast listener is still built in onCreate only when a network is available.